In the DDQHComplete callbacks, the onSuccess handler casts its response to a local called `model2`, though no first model exists in that scope. The suffix suggests a second model that isn't there and slows readers down. Give the local a plain, meaningful name in every copy of this handler.

Each of these onSuccess handlers casts `data` to CRKModel004 and stores it as `model2`. It checks that `ddb` is non-null and non-empty, stores a preference under "YWMKID", and puts `ddb[0].guid` and `ddb[0].fwhtid` into the intent as "DDID" and "FWHTID". Then it starts the activity and closes the progress dialog. There is no other model in that scope, so the "2" is noise. I'll rename the local to `model` and update every reference: the null/size check and both putExtra arguments.

The same handler body appears in DDQHCompleteFallbackCallback, in DDQHCompleteDDFPCallback, and twice in DDQHCompleteCallback. I'll rename all of them together so the copies stay alike. A larger cleanup that pulls the duplicated body into a shared helper is a separate decision, so I'll leave it for now. Behaviour doesn't change. The unchecked cast and the redundant `?.` after it stay exactly as they are. Existing behaviour tests on the intent extras should pass as they do today.